The static holder for each item, such as the desert pickaxe, is named `block` even though it holds an Item. That is confusing, and it makes references like `DesertDiamondItem.block` read as if they pointed at a block. The field should be named for what it holds, and every reference should follow.

Right now the pickaxe class declares `public static final Item block = null` under `@ObjectHolder("just_one_more_diamond:desert_pickaxe")`, and Forge fills it in when the item registers. The tier's repair ingredient reads `DesertDiamondItem.block` on each call to `func_200924_f`. The name `block` is misleading on an Item holder, so I'm renaming it to `item`. The annotation and registry string stay as they are, so the injected value doesn't change. I'm not adding a second field or an alias, because a plain rename keeps one name per holder.

This can't be done in one file. `DesertDiamondItem`, `FrostDiamondItem`, `SwampDiamondItem` and `AbyssalDiamondItem` need their fields renamed, and every tool and armor class that refers to them has to switch to `.item`. The comments that name the field need updating too. I still need to check for other uses, such as recipes, creative tabs or loot code, that read `SomeItem.block`. Genuine Block classes that use `block` should keep it. If it compiles, the code references are renamed, but the comments still need checking. A quick check in game is that repairing a desert pickaxe with a desert diamond still works.